The Robolectric tests that wait for the launcher's background work, such as filling the coming-matches marquee and showing the main menu, do not really wait. They may check the screen before that work has finished. The tests should give that work real time to complete so they are reliable.

Each polling loop in `Start` and in `LauncherTest.marquee` calls `SystemClock.sleep(100)` and then idles the main looper. Under Robolectric, `SystemClock` is probably shadowed. Its sleep then only moves the simulated clock forward and hands no real time to the worker threads that load data. The loop can run all its iterations (50 in `Start`, up to 100 in `marquee`) almost at once, and the UI may still be empty. I want to switch to `Thread.sleep(100)` and keep the looper idle after each pause. The background thread then gets real time, and the callbacks it posts still run on the main looper. I keep the loop bounds and the early exit in `marquee` as they are.

`Thread.sleep` throws `InterruptedException`, so `marquee` and `marqueeShowsTheComingMatchesOrNone` need `throws` clauses. The enclosing method in `Start` probably already declares a checked exception, but I should confirm it compiles. The `SystemClock` imports become unused. In `LauncherTest`, two dialog clicks still need a main-looper idle before their assertions, because the click handling is probably posted rather than run at once. The tests should pin down three things: the marquee text, the started share intent, and the saved periodicity together with its alarm interval.